After posting a find-cloth order, its card under the 待匹配 tab of the order list shows only the title ("找全棉府绸，40支，白色"). The buyer cannot tell from the card which state the order is in or when payment is due. The card should display its status ("待匹配") and its payment terms ("订单完成后付款").

Right now the test posts an order and waits for the empty-list hint "暂无订单～". It then taps 待匹配 and only waits for the card's tv_title text to appear. Nothing in the card tells the user what stage the order is at or when the money is taken. That matters here because the order is paid only after it completes, and a user could easily think they have already been charged.

The card layout probably needs a tv_status view and a tv_pay_status view. The adapter would fill them from the order's state and payment mode, using literal text that is the same as the tab label so the two read consistently. The adapter and layout sit in other files, so I still need to check how the order model exposes payment timing. In the test, once the title has appeared, I assert on the describe() output with no extra wait, since all three views are bound together. The check pins tv_status to "待匹配" including its trailing newline, and pins tv_pay_status to "订单完成后付款" including its closing quote but not the newline.